On the group's "all members" screen, the add-member and remove-member cells vanish a moment after the screen opens, even when nothing has been typed in the search box. After that the owner or admin cannot add or remove members from this screen. Both cells should stay at the end of the grid whether the search box holds text or is empty. Only members allowed to remove others should see the remove cell.

In MemberDetailActivity the search view's text stream rebuilds the adapter's data from allMemberList. It does this both when there is a query, through filter, and when the query is empty. allMemberList holds no action cells, so the first emission wipes out the add cell and the remove cell. The test comment says the search box's first text is read after 600 ms. That means the cells disappear soon after opening even when the user does nothing. I will append new GroupMemberBean(1) after every rebuild, and new GroupMemberBean(2) too unless isNormalMember. This matches how the cells are gated elsewhere, which I still need to confirm. The other option is to add the action cells to allMemberList itself. That would let filter match them or count them as members, so appending them after the rebuild is cleaner. The toolbar back button currently calls finish() and skips the RESULT_OK that onBackPressed sets when isUpdate. I will route it through onBackPressed so both paths report the update.

The test in GroupChatTest opens the member grid from the group detail screen and waits until the members load. It then waits past 800 ms so the search box has settled. Next it taps the last grid child, which should be the remove cell for this user, and expects DeleteMemberActivity to open.